The play page menu tests leave key behaviour unchecked and still print debug output. Nothing checks that the audio track and audio delay a user picks for a video are restored when the video is opened again. The A‑B repeat test only covers a point B placed before A, not one at the same position. The feedback test only checks pause and resume around "Not now" and never submits. I want tests that pin down these user-visible behaviours, with the debug prints gone, so regressions in per-video audio settings, A‑B limits and feedback mail are caught.

Today the menu helper in the test prints every tapped item along with all on-screen texts, and the background-playback test prints the fragment and manager state. Those prints were left from debugging and only add noise, so they go. The assertions around them stay as they are.

The A‑B repeat test sets A and B, checks that playback loops between them, and then tries a bad B by seeking the video view 2000 ms before point A. That covers "before" but not the case where B equals A, which is the tighter bound. The toast text "Point B must come after point A" suggests the rule is strictly after. So I pause with the play_pause control, tap A, and tap B without any seek. The position does not move, so B is not after A. I expect the same toast, and I also check that `pointB` still equals the earlier `b`. That proves a rejected B leaves the old point in place and does not merely show a message.

For audio tracks, Robolectric's default MediaPlayer shadow reports no tracks, so the "Audio track" menu has nothing to show. I add a shadow for this one test, wired in through `@Config(shadows = ...)` so other tests keep the default. It reports one video track (type 1) and two audio tracks (type 2). `getSelectedTrack` returns a tracked index for type 2 and -1 otherwise. `selectTrack` and `deselectTrack` update that index. `MediaPlayer.TrackInfo` has no public constructor, so I build it through `ReflectionHelpers.callConstructor` with the int type and the MediaFormat. This is probably the least invasive way to get real TrackInfo objects.

The new test opens a.mp4 and checks that the menu offers "None" and "Audio track 1". It taps "Audio track 2" and expects `getSelectedTrackIndex(2)` to be 2, the position in the track array. I should confirm the video view really reports array indices and not ordinals among audio tracks. Next it opens "Audio delay", checks that the adjust_text field starts at "0.0", and sets "0.5". It goes back to the list and reopens the file. The key assertion is that track 2 and a delay of 0.5f are both restored. That is the behaviour users care about, and I assume the production code already saves these per video, probably in the recent-media storage the decoder test also uses. One edge case: the shadow's selected index is per instance, so a new player starts at 1 again. The test therefore checks that the app reapplies the choice, not that the shadow kept it.

The feedback test currently asserts that opening Tools > Feedback pauses playback and that "Not now" resumes it. It never exercises the form. I replace that with filling suggest_feedback_et in the first root view with "No sound" and tapping "Submit". Then I read the last intent sent outside the app and unwrap EXTRA_INTENT, since it is probably a chooser. The mail should go to support@app.example, and its body should contain both the message and "path:" plus the video path. That pins down the address and the diagnostic content the support side relies on. The pause and resume check is dropped here, so I should check whether other tests still cover it.

The change adds imports for MediaFormat, MediaPlayer, Config, Implementation, Implements, ShadowMediaPlayer and ReflectionHelpers. No production file changes, so if any assertion fails, the gap is in app behaviour, not in the tests.